When a channel is reopened in the player, playback starts from the beginning even though its last position is already saved. Opening a channel should pick up where the user left off, which needs a proper read path for saved positions that the player and tests can share.

Today the position test in UmaDatabaseTest saves positions through PlaybackLocalDataSource and then reads them back by going straight to `source.dao.observe(...)`. Nothing in the player reads saved positions, so the player has no way to get one. I want reads to go through a PlaybackRepository, with PlaybackPositionFlow wrapping the repository and a channel id. PlayerViewModel can then take the first emitted value when it loads a channel and put `positionMs` into `resumePosition`. I would rather do this than hand the DAO to the view model, because HomeViewModel already takes `playbackPositionDao` directly and I don't want a second caller built on that pattern.

The view model gets a SavePlaybackPositionUseCase that holds the repository, and the generated Hilt module has to construct it. Which provider it uses there still needs a check. A channel that was never saved gives null, so `resumePosition` should end up null rather than zero. The test should use the new flow and pin down three things: the latest save wins (5_000 over 1_000), the duration is kept, and an unknown id gives null.